The raffle and other domain model classes mark their snake_case JSON keys with a `json.JsonFieldName` annotation. We want these key mappings expressed with Gson's `@SerializedName` instead, so that Gson maps the snake_case keys to the camelCase properties, across the whole model package.

Today `RafflePublicMetaDto` imports `json.JsonFieldName` and uses it to map `hint_text`, `custom_section_id`, `image_url` and `image_url_mobile` onto camelCase properties, while `name` and `description` go unannotated because their keys match. Whether Gson honours `JsonFieldName` still needs a look. If it does not, those four fields would be read under their Kotlin names and probably come through as missing. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class is also marked `@Serializable`, and I leave that in place.

The same swap has to go through every sibling model, including `DrawPublicMetaDto`, `PrizePublicMetaDto`, `AchPublicMeta` and `GuestClaimNextDto`. `GuestClaimNextDto` uses the `@field:` use-site target, and I keep that target. KDoc comments that name the old annotation need updating too. A test should parse a snake_case payload into `RafflePublicMetaDto` with Gson and check each renamed field, especially `customSectionId` as a Double.